The wrapper-update log lines in AssetsController (already up to date, updated, bad response code, exception) should be clearly attributed to AssetsController, as other components' logs are. That way, anyone reading the logs can tell which part of the SDK reported a wrapper refresh or failure.

Right now the wrapper refresh calls logDebug and logError with only a message. That covers the 304 case, the 200 case with a body (where it writes the wrapper file and the last-modified preconditions), the other-status case and the catch for any Throwable. The logging helpers are probably moving to take the source object as an explicit first argument so the tag comes from the caller. These four call sites then have to pass it. They sit inside the `use` lambda on the response and inside a catch block. I pass `this@AssetsController` rather than a bare `this` so the reference is unambiguous wherever it ends up, even if the block is later wrapped in a receiver scope.

The message texts and the branching stay exactly as they are. Only the logging source changes. Every other caller of logDebug and logError in the project probably needs the same update, and that still needs a look. A test could check that each branch emits its message tagged with AssetsController.